Keyword search over trade names in searchByTradeAndKey only honours the last character typed. Typing "ㅇㅂ" or "알바" should keep only the names that match every typed character at its position. Today earlier characters are ignored, so results are far too broad.

Right now every pass of the loop in searchByTradeAndKey starts over from this.list. The full-syllable search in searchNameByFullSound gets this.list, and the fallback to searchNameByFirstSound gets newlist, which also equals this.list. So each character re-searches the whole list at its own index, and only the last character shapes the result. The fix is to chain the passes. The first character searches this.list, and each later character searches the list left by the one before it. I take newlist from this.list when i is 0 and from the running list otherwise, and both searches read it. That way the initial-consonant fallback also narrows the prior matches instead of the full set. I don't reset this.list itself, because later searches still need it whole.

Some things stay the same: a full-syllable match at a position still wins over the initial-consonant match, an empty key still returns null, and trade is still unread. If an early character matches nothing, later ones search an empty array and return empty, which is what we want. I'll update the Javadoc to describe the narrowing. A test should pin down that "ㅇㅂ" returns only names whose first syllable starts with ㅇ and second with ㅂ. It should also check that a name matching only the last character is excluded.